When the user taps a selected-location chip to remove it, the chip disappears but the remaining chips are left badly placed. Their positioning apparently still depends on the chip that was removed. After a removal, the remaining chips should fall back into the same tidy two-per-row grid they had before, with the usual spacing, so the selection stays readable.

Today the chip's click handler removes the chip from the layout and then passes its text to the listener. Nothing updates the other chips. In this ConstraintLayout each chip is probably anchored to its neighbours, so once one goes, anything that pointed at it loses its anchor and drifts or overlaps. One option is to remove and re-add every chip through the same path that first built them. I would rather rebuild the constraints in place right after removeView. I clone the layout into a ConstraintSet, clear each child's top and start, and reconnect by index. The first child goes to the layout's top and start. Children at even indices go below the chip two places back, separated by list_item_spacing_half, and start at the layout's start. Children at odd indices share the top of the previous chip and sit after its end with the same spacing. Then I apply the set.

This leaves the bottom and end constraints alone. It also assumes every chip has a real view id. I still need to check that the layout's own id works as the parent reference. An empty layout simply skips the loop. The listener call stays after the relayout. A test should add several chips, remove a first, middle and last one, and check that each remaining chip sits where the two-column grid puts it.